In PromptUtilityCollection, items taken from m_listPromptUtility are still explicitly cast to PromptUtility even though the list now supplies that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

The loops in PromptUtilityCollection fetch each element with m_listPromptUtility.get(i) and cast it to PromptUtility. One loop calls canGo(isIgnoreNotice) to work out isAllCanGo. The other calls toStringArray() to fill a String[intAmount][3] table. The cast only earns its place if the list is raw. I expect m_listPromptUtility is declared, or is being re-declared, as a generic list of PromptUtility, probably as part of wider generics cleanup in other files. If so, the cast is redundant and I can drop it.

The declaration of m_listPromptUtility, and anything that adds to it, needs a check that it really is typed for PromptUtility. Otherwise removing the cast breaks compilation. The same check applies to any other get call in the class. Nothing changes at runtime, so no new behaviour needs a test. Existing tests on canGo aggregation and the string array output should keep passing, and the code should compile cleanly.